In the height scale decoder, the heart-rate assignments in the ST measurement path and the impedance path wrap an already-int expression in a redundant (int) cast. This triggers linter warnings and adds clutter. The cleanup should leave the decoded heart-rate values unchanged.

In both places, the heart rate comes from a single unsigned byte. One is byte 14 of the ST frame, read only when hasHeartRate is set. The other is byte 10 of the impedance frame. Each is passed to setHeartRate as (int) (data[n] & 0xff). In Java, masking a byte with the int literal 0xff already promotes it to int and yields 0–255, so the outer cast does nothing. I'll drop the cast and keep the mask. Removing the mask too would be wrong: values above 127 would sign-extend into negative heart rates.

Nothing around these calls changes. The hasHeartRate guard, the bean creation, and the ack and duplicate-drop logic stay as they are. The compiled behaviour should be identical. If tests exist, one worth pinning down is that a heart-rate byte of 0xFF decodes to 255, not -1, in both paths.